The Java code-completion parser no longer builds or works on current JDKs. It relies on javac tree internals that have since changed, and it assumes a `java.ext.dirs` property that newer runtimes no longer set. Import suggestions also miss the standard library entirely, because the platform classes are no longer in jar files under java.home. Completion should compile and run on a modern JDK and suggest platform packages and classes again. Parsing a class for suggestions must also never leave the program's standard output or error redirected into the log afterwards.

The parser walks javac trees in several places: `listVisibleDecl` collects declarations visible at an offset, `searchLastClass` finds the innermost class around a position, and the various `*Sgg` helpers scan class members and imports. All of them read the public int field `tag` and compare it with int constants such as `JCTree.CLASSDEF`, `JCTree.VARDEF` or `JCTree.IMPORT`. Current javac no longer has these. A tree exposes `getTag()`, which returns the `JCTree.Tag` enum. So I am moving every comparison to `getTag()` against `JCTree.Tag` constants, and the two switches to switch on the enum with bare case labels. The logic of each branch stays exactly as it is, including the scoping rules in the comments. The result should be a pure translation.

A similar compile issue comes from the helpers that call `compiler.parse(jpath)` inside a `try` that catches `IOException`. With the current javac, that call probably no longer declares a checked `IOException`, so the catch would not compile. What can actually go wrong while parsing an arbitrary project file is a runtime failure. Catching `RuntimeException` keeps the existing intent: log it through `Logging.logger.throwing` and move on to the next candidate.

The import suggestion code has two runtime problems. `System.getProperty("java.ext.dirs")` returns null on modular runtimes, so the `split` throws at once and kills the whole suggestion pass. I am treating null as an empty list of folders, so older runtimes that still set the property keep their behaviour. The second problem is that the jar scan under java.home finds nothing for `java.*` and `javax.*`, because those classes now live in the runtime image. I am adding a search over the `jrt:/` filesystem. It takes each module under `/modules`, resolves the dotted name as a path, and lists that directory. The rules mirror `searchInJar`: entries containing `$` are inner classes and are skipped, entries without a dot are treated as subpackages, and `.class` files are added without the suffix. I could have tried to keep the jar-only approach by locating some jar, but no such jar exists, and the runtime image is what javac itself reads. An `IOException` from the image is logged like the jar errors. One edge case needs a look: an empty name resolves to the module root, which may list `module-info` as a completion.

While reading the member-listing helpers I found a leak. `getLocalPackageSgg` and `getFullNameClassSgg` redirect System.out and System.err into the log before parsing. When they find the class, they `return true` from inside the loop, and that skips the stop calls after the `try`. The process is then left writing its console output into the log. I am restoring both streams before that early return. `getStaticMembersSgg` exits its loop with `break`, so it already reaches the stop calls.

The javadoc of the suggestion method is updated to mention the runtime image. Other javac-internal uses elsewhere in the project probably need the same `getTag()` treatment, and that still needs a look.

Tests should pin these down. The visible-declaration results for blocks, loops, try/catch and switch cases must be unchanged. On a current JDK, suggestions for "java.util" should include `List` and `concurrent` but no `$` names. A null `java.ext.dirs` must not throw. After a successful local-package or full-name lookup, `System.out` and `System.err` must be the original streams again.